The camera UI's surface callback no longer compiles against the reworked CameraViewModel API, which has renamed several members. The callback should keep updating the preview's render size when the surface changes. It should also stop being part of the SDK's public surface, because it is only an internal helper.

Today CameraSurfaceCallback is a public class. In surfaceChanged it reads viewModel.previewSize, copies it with a new renderSize built from the reported width and height, and passes the result to viewModel.updatePreviewSize. The view model's API is being tidied. The AR effect field becomes arEffectHandler, with its applyEffect and pendingEffect opened up so extensions can reach them. The gallery provider call becomes getUri. The preview setter now goes by setPreviewSize, so this call site has to follow. The copy-with-renderSize logic stays the same and only the method name changes. The renderSize is still built from whatever width and height surfaceChanged reports, with no extra check.

I am also marking the class internal. It holds a CameraViewModel, which is probably internal itself, and a public class exposing an internal type in its constructor would not compile. Any place that creates this callback needs a check that it sits in the same module. A test should confirm that a surfaceChanged call stores a preview size whose renderSize matches the given width and height.